The Painter interface's drawing methods have names that don't match what they do. fillTriangle paints a translucent rectangle, drawRect fills, and fillRect outlines. Callers such as the pulse border have to remember the swaps. Each method should be named for what it actually draws, so screen code reads truthfully and new code doesn't draw the wrong thing.

PulseEffect paints its border as four bands: a top and a bottom band of thickness t, plus left and right bands when height is greater than 2t. Each band goes through painter.fillTriangle(x, y, w, h, color, ALPHA). Despite its name, that call paints a translucent rectangle. The class comment in CellScreen even warns that drawRect fills and fillTriangle fills translucent, and WindowComponent carries a similar note. These notes exist only because the names lie. I'm fixing the names in Painter and CanvasGraphics so each one says what it does, and the translucent-rectangle call gets a rectangle name. A wrapper or a comment would keep the trap in place, so I'm renaming instead.

In this file the geometry and the t <= 0 guard stay exactly as they are; only the method name changes. Every other caller must move in the same step: ColorEffect, TextPopup, DialogBox, TitleScene, ShopMenu, WindowComponent, CellScreen and ChatPanel. The swapped drawRect and fillRect calls need particular care, because getting them backwards would invert fills and outlines. A test should check that the pulse bands cover the same pixels with the same alpha as before.